Pages open and close popups by reaching straight into the main activity, either through the static XAlien.main or by casting getContext() to XAlien. That ties every page to one activity class and repeats the same pattern everywhere. Pages should go through one shared entry point for popup navigation instead.

Right now MyCirclePage closes itself from the title bar's back button with XAlien.main.closePopupPage(this). When a list row is clicked, it loads page 1280091 and shows it with XAlien.main.popupPage(page, true). Other pages do the same, and a few, such as VisitorsListPage and MImagePage, cast getContext() to XAlien instead. So every page knows which concrete activity hosts it and holds on to a static field of it. I'm sending all of these through AppContext, which offers popup(page), popup(page, flag) and close(page).

Moving the calls into a shared helper is better than just making all pages use getContext() casts, because those casts would still couple every page to XAlien. The calls should behave the same as before. AppContext probably still forwards to XAlien.main, and that needs a check. The order of calls must stay the same: MyCirclePage's callMethod("getCircleId", ...) still runs after the popup, and in MyCirclePage the two-argument form must keep its true flag. Other pages need the same change. A test should confirm that back closes this page and that a row click pops 1280091 with the right circle id.